The game manager no longer lines up with the rebuilt map scene, event runner and battle code around it. It loads actor stats, trigger areas and role cards under names those classes do not use. It has nowhere to hold a battle's flight state, the in-game menu's page, or whether an event is pushing an actor. The battle tests cannot set up a fight against a chosen set of monsters, and a reload does not reset the dialog layer. The manager should expose the state these parts share, so the map, the events, battles and the menu work together again.

Today GameManager keeps the battle's opponents in `enemies`. Map objects with no image become HitBoxes whose `index` and `kind` it fills. When it loads an actor record it stores field 14 in `counterD` and field 18 in `queueSize`. It keeps only the role cards marked `owned`, and after loading cards, player info and activation it resets `ButtonRenderer`. The new Level, FlagTable and battle tests speak a different vocabulary. BattleTest fills `game.monsters` with `loadMonster` results before switching to scene 5. It sets `role.counterB` and `role.counterC` to -100 to switch off dodging and critical hits, and it clears `game.noEscape` after each test. Level closes dialogs through `AudioManager`, which has `dialogOpen` and `close()`. So the manager has to read and write the same names.

I rename rather than alias. Keeping `enemies` and adding `monsters` beside it would leave two arrays that battle setup and save/load could disagree on, so one field carries one meaning. The same holds for the actor stats. Record field 14 goes into `counterB`, which the test treats as the dodge value next to `counterC` for criticals. Field 18 goes into `skillBase`. The data layout does not change, only where each value lands. For HitBox and RoleData I probably need `type`, `triggerType` and `enabled` to be the names those classes now declare, and I still need to check them. The flag test on trigger areas and the solid flag stay as they are.

`addPotion` becomes `getSkill`. The body still merges by id over entries loaded from data07, and its doc comment still points to the addItem rule. The new name is probably what the battle side calls, but it fits oddly with "potions", so I keep the behaviour untouched and change only the name. Every caller has to follow.

The new state is small. FlagTable documents command 14 as "battle noEscape n monster*n", so `noEscape` is the event's ban on fleeing. `escaped` records that a flight worked, and `escapeRoll` holds the current flight's 0..99 roll, with -1 meaning no roll yet. The edge case is that roll. It must go back to -1 for each new flight attempt or battle, otherwise a stale roll decides a later flight. `pushMoving` marks that an event's push (`Actor.setPushMove`, command 19) is under way. Actors probably check it so they do not act on their own during the push. `menuPage` with `selectMenuPage` chooses whether the next `GameCanvas.open()` shows the status page (0) or the system page (1). A plain setter is enough because the canvas reads the page when it opens.

Swapping `ButtonRenderer.getInstance().reset()` for `AudioManager.getInstance().reset()` on a reload matters because Level treats `AudioManager.dialogOpen` as a block on input. A dialog left open in a previous session would otherwise freeze the leader on re-entry. I need to confirm that AudioManager has a `reset()` that clears `dialogOpen`.

Tests should pin down a few things. A battle built from `game.monsters` reaches BattleScreen. With `counterB` and `counterC` at -100 there are no dodges and no critical hits. When `noEscape` is set the flee command never succeeds. When it is clear, the outcome follows one stored roll per attempt and `escaped` is set on success. Entering the menu after `selectMenuPage(1)` should land on the system page. I also want a round trip through save/load to keep field 14 in `counterB` and field 18 in `skillBase`.